The helpful tips sheet on the scan screen does not build against the current design system and Compose APIs. It passes visibility and button styling under parameter names the shared components no longer accept. It also marks its content for UI automation through an unclear helper (E1.B_2) instead of the standard semantics property. The same kind of mismatch shows up across the scan screen, its sheets and its dialogs.

The sheet should compile and behave exactly as before. It should open and close from its visible flag, and its "enter code manually" button should keep the green special-use look. Its test tags must still be exposed as resource IDs so automated UI tests can find them.

HelpfulTipsSheet hands its visible flag straight to BottomSheet and leaves dismissal to onDismissRequest. It builds HelpfulTipsSheetContent inside the sheet's slot. The content column sets a semantics block by calling B_2.a(this, true) from an import whose purpose is unclear, though the `true` argument suggests it toggles resource-ID exposure for test tags. HowToScan passes its button styling as `use = SpecialUse(SpecialUseButtonType.WOB_GREEN, true)`. BottomSheet wants `isVisible` and the button wants `buttonStyle`, so neither call compiles against the current components.

The fix is to align the call sites rather than add shims or wrappers in the design system. For the semantics, I set `testTagsAsResourceId = true` directly inside the block, which means importing it from androidx.compose.ui.semantics. That property is experimental, so HelpfulTipsSheetContent needs `@OptIn(ExperimentalComposeUiApi::class)`. BottomSheet probably sits on Material3's experimental sheet APIs, so HelpfulTipsSheet gets `@OptIn(ExperimentalMaterial3Api::class)`. The B_2 import goes away. I keep the opt-ins on the individual functions rather than the whole file, so the experimental surface stays visible where it is used.

The public signature of HelpfulTipsSheet keeps visible, onDismissRequest and onNavigateToHelp. The scan screen still calls it with open, onClose and onTapNavigateToHelp, so that caller has to move to the real names. The same cleanup is needed for ManualBarcodeScanSheet, DuplicateScanWarningDialog, CameraPermissionRationaleDialog, ScreenScaffold and BannerHost in the neighbouring files. Other files may reference the same unclear helper, which still needs a look. The preview for the content should keep working unchanged.

Tests should check several things. The sheet appears when visible is true and is absent when it is false. Dismissing the sheet calls onDismissRequest. The find-out-more link triggers onNavigateToHelp. A UiAutomator-style lookup should find the sheet's tagged nodes by resource ID, which confirms testTagsAsResourceId is applied to the content column. A screenshot or preview check can confirm the manual-entry button still renders with the WOB_GREEN style.